In the CPU cooler screen, the infinitely repeating refresh rotation animation keeps running after the activity is destroyed. It should stop when the screen goes away, so it no longer wastes CPU and holds references to views of a dead activity.

A method in CpuCoolerActivity builds an ObjectAnimator with setRepeatCount(ValueAnimator.INFINITE) and RESTART mode, starts it, and then drops the reference because it only lives in a local variable. onDestroy calls super.onDestroy() and stops binding.animationView, but nothing touches this animator. An infinite animator keeps ticking after the activity is gone, and it holds its target view and through it the activity. That is a leak and wasted frames.

I plan to store the animator in a private field, refreshAnimator, when it starts, and cancel it in onDestroy. The null check matters because the start method may never run before the activity is destroyed. Cancelling is enough to halt the repeats. If the start method can run more than once, an earlier animator would be overwritten unstopped, so that call path still needs a look. A test should destroy the activity after the animation begins and assert that the animator is no longer running.